Several Robolectric test classes each spin up their own loopback HTTP server by hand to test "load from internet" downloads. Each copy does it slightly differently: some set no content type, and they bind in different ways. The file manager test should serve its .txt download the same way the other tests do, so the setup is written once and behaves consistently.

In the file manager test, loadFromInternetDownloadsATxtLinkUnderAFreeName builds an HttpServer on 127.0.0.1 with an ephemeral port. It registers a context for /files/drive.txt that writes "downloaded values" with no Content-Type, starts it, and stops it in a finally block. DocumentsTest already has a private serve(path, type, body, test) that does the same thing with a content type, and the datalogger and trend tests each repeat the pattern again. The datalogger copy binds through InetAddress.getLoopbackAddress(), the others use the "127.0.0.1" literal, and the trend copy sends a zero length header. I'll move serve into the shared testing package next to Home as a top-level function, bind it on getLoopbackAddress(), and keep handing the test "127.0.0.1:port". I'll delete the private copy in DocumentsTest and switch all four test classes to it.

In this test the body becomes serve("/files/drive.txt", "text/plain", bytes) { host -> ... }, and the link is "$host/files/drive.txt". The try/finally and the HttpServer and InetSocketAddress imports go away, because serve now stops the server. The assertions stay as they are: the file list has to contain "drive(1).txt" because drive.txt already exists from the backup, and its text has to be "downloaded values". The served content is now labelled text/plain, which the download path should accept. I'll confirm that by running this test and the other three after the switch.